The shared test helper in the race test package is called P6Rig. The name tells a reader nothing about what it does. It appears to be a leftover label, yet many skill tests use it to join a player, spawn a mob, look up skills, evolve a race, and run damage without EP reduction. Give the helper a name that says what it is, a rig for race and skill tests, and update every test that uses it. Tests should read plainly and newcomers should find the helper without guessing. No test behaviour should change.

Right now the skill tests in the intrinsic package import P6Rig from the race package. HumanAmbitionTest, BloodFrenzyTest, DraconicAwakeningTest, FeastTest and RacialPassivesTest all do. Some use static imports of its `has` and `id` helpers, and others call `P6Rig.join`, `P6Rig.mob`, `P6Rig.skill`, `P6Rig.evolve` and `P6Rig.withoutEpReduction`. The class is a general fixture for race-driven skill tests, but the name reads like a phase label and says nothing about that. I'm renaming it to RaceRig, which matches its package and its job.

This is a pure rename. The helper class itself gets the new name in the race package, and every reference moves with it: the type imports, the static imports of `has` and `id`, and each qualified call. I won't add a deprecated alias under the old name. It's test code with no outside callers, and keeping both names would only split usage. The player names passed to `join`, such as "p6human", "p6frenzy" and "p6dragon", still carry the old prefix. They're only unique login names and nothing depends on their form, so I'm leaving them as they are to keep this change narrow. Coordinates, expected health values and messages all stay exactly the same.

The risk is a missed reference. There are probably more test files than the five listed, so I'll search the whole test tree for "P6Rig", including static imports, and make sure none remain once the class is renamed. The compiler should catch any holdout. No new test is needed. The existing suites are the check: they should compile and pass with identical assertions, which shows the rename changed nothing in behaviour.